The UI tests press buttons by calling performClick directly on views. That fires a click even when a real user could not reach the control, for example when it is hidden, disabled or covered. The tests should press controls the way a user does, so a control that cannot be tapped makes the test fail instead of passing silently.

In this test, the message-list row's ll_content and the fan row's btn_action are each triggered with View.performClick(). That call runs the listener no matter whether the view is shown, enabled or has any size. The other UI tests do the same, and in one case they call MainTabLayout.selectTab without touching anything. So a broken layout, such as a zero-size or gone row or an overlay over a button, could still let the tests pass.

I want one helper in AppDriver, called tap, that only goes through when the view is something a user could actually press. Every performClick call then goes through it, here and across the sibling tests. I'm not adding visibility checks at each call site because that would scatter the rules and they would drift apart. The assertions stay the same: P2PMessageActivity opens, and the following list gains fan.uid. A test should pin down that tapping a view a user cannot reach fails loudly.